When the title-and-description screen is recreated, for example after a rotation or after the process is killed and restored, any formatting in the description is lost. Bold, links and other styling come back as plain text. The user's styled description should survive a save/restore cycle intact, so that in-progress edits are not quietly flattened.

Right now saveState stores both fields with getText().toString(), which strips every span from the description's Editable. restoreState then passes both strings to updateView, so whatever comes back into descriptionEditText is plain text. The doc comment even says both values are stored as plain text and restored with setText rather than as HTML. The title can stay plain. The description is the field that carries styling, so only it needs to round-trip through HTML.

My plan is to serialize the description with MpHtml.toHtml on save. On restore, I call updateView with the title and null for the description, then set descriptionEditText myself using Html.fromHtml. That way updateView's own handling of the description doesn't interfere. I don't know what updateView does with a null description. It could clear the field or skip it, and that still needs a look to make sure it doesn't override what I set afterwards. I also add a null guard for a missing key. I'll update the doc comment to match. A test should rotate with a styled description and check that the spans survive, and also cover a bundle with no description saved.